The "following" feed screen has several problems. Choosing a gender filter has no effect, because the feed and "load more" requests always send an empty sex value. If the server returns a body that can't be parsed, the screen can crash on a null success flag. Liked and favourited markers can carry over from one post to the next in the list. The screen also keeps listening for the gender-choice broadcast after it is destroyed. The feed should follow the chosen gender, fail cleanly on bad responses, show each post's own like and favourite state, and stop listening when it goes away.

Right now `getbroadcast()` registers a local receiver for the "com.android.iglof.choosesex" action so the fragment can react when the user picks a gender. But both request paths, the initial load and the load-more, build the URL with "&sex=" and nothing after it. Whatever the receiver does with the chosen value, the server never sees it, and the filter does nothing. I'll append `sex_way` to both URLs, since that is presumably the field the receiver fills in. I still need to check the body of `onReceive` to confirm it assigns `sex_way` and triggers a reload. I also need to check that `sex_way` starts with a sensible default, probably an empty string. If it starts as null, string concatenation would send the literal text "null".

The crash comes from `pareJson`. It assigns `success = object.getString("success")` inside a try. If the JSON is malformed or has no "success" key, the exception is caught, and `success` either stays null on the first call or keeps the value from the previous response. Both network threads then call `success.equals("true")`. The first case throws a NullPointerException, and the second quietly trusts a stale result. I'll reset `success` to null at the top of `pareJson` so every parse starts clean. Both call sites will then check for null first and send message 4 to `myHandler`, with the existing equals check after that. I'm picking 4 on the assumption that the handler already treats it as an error or "no data" case. I need to confirm that in `handleMessage`, and confirm it also stops the refresh or load-more indicator. Otherwise the list could spin forever.

The like and favourite state has the same stale-field problem, inside the loop over the posts array. `approveId` and `favourId` are fields that are set only when `isApprove` or `isFavour` is true. Nothing clears them on the other branch, so a post that isn't liked inherits the previous post's approveId. I'll null both at the start of each iteration, just before the conditional assignments. Making them locals would be cleaner, but other code may read them, possibly click handlers or the object built later in the same loop. Resetting them is the smaller and safer step, and I'll note the locals option for later.

For the leak, the receiver is currently a local variable inside `getbroadcast()`, so `onDestroy` has nothing to unregister. I'll make it a field, keep the registration the same, and in `onDestroy` unregister it through `LocalBroadcastManager.getInstance(mContext)` when it isn't null. The null check matters if `getbroadcast()` never ran. `mContext` is already used in `onDestroy` to unregister the network receiver, so it should be valid there. It need not be the same context that `getActivity()` gives at registration, since LocalBroadcastManager resolves to the application context anyway.

I considered moving unregistration to `onDestroyView` or pairing it with `onStart`/`onStop`. Registration happens from view setup, so `onDestroyView` would be more symmetric. I'll keep it in `onDestroy`, next to the existing network-receiver cleanup, so the lifecycle handling stays in one place. I should check that `getbroadcast()` can't run twice without an unregister in between, for example when the view is recreated. Each run would overwrite the field and lose track of the earlier receiver.

For tests, I want to pin down four things. First, the request URL ends with the chosen sex value after the broadcast. Second, an unparsable body or a body without "success" leads to message 4 and no crash. Third, a list where a liked post is followed by an unliked one gives the second post a null approveId and null favourId. Fourth, after `onDestroy`, sending the choosesex broadcast no longer reaches the fragment.